The favorites screen no longer fits the shared navigation, back-stack, scroll and base-fragment helpers it relies on, which have been reworked across the app (other screens such as the basket, order refund and contact screens are being brought in line too). Its calls still go through the old entry points and argument shapes. The favorites screen should keep working as before: opening the product list, opening login, pushing a product detail with its shared-element transition, pushing other item pages, and scrolling the list back to the top when its tab is reselected. The base-fragment constructor call also needs to match its current form.

Right now `openProductList` and `openLogin` go through `NavControllerExtensionsKt.navigate$default`, passing the route, a null, three `false` flags, and then a trailing mask and null so that defaults get filled in. The item-click path wraps the shared-element pair with `BundleHelper.toBundle` before handing it to `putFragmentToBackStack`, and the fallback branch calls `putFragmentToBackStackWithDefaults$default`. On reselect, the list is reset with `UIUtilsKt.scrollToTop$default`, and the constructor calls `super(false, 1, null)`. All of these reach helpers through mask-based default-argument entry points or old names that no longer match what the shared code offers.

For navigation I switch to `navigateToRoute` and pass the same route, null and three `false` flags explicitly, without the mask and trailing null, so the destinations and flags stay the same. For the back-stack fallback I call `FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults` directly, keeping the same arguments including the `6, null` tail. The basket and refund screens call it exactly this way, so I match them and do not invent a different shape. The constructor becomes `super(false)`, which is how the basket and refund fragments call `CoreFragment` now.

The shared-element case needs more thought. Rather than packing the view/name pair into a bundle, I build navigator extras from the same pair with `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` and drop the `BundleHelper` import. The `transitionName` string still goes into the detail fragment's arguments, so the receiving side keeps its name. I still need to confirm that the third parameter of `putFragmentToBackStack` now takes extras and not a bundle. If it doesn't, the call won't line up.

For scrolling I use `UIUtilsKt.smoothScrollToPosition(recyclerView, 0, 15f)`. The old call left at least one argument to a default, and here I make the target position and speed explicit. I'm choosing 15f myself and can't say it matches the old default. The target stays position 0. An empty list is an edge case worth checking, to see whether the helper tolerates scrolling to 0 with no items.

Tests should cover these behaviours. Tapping the product-list and login actions should navigate to the `PRODUCT_LIST` and `LOGIN` routes. A favorite item click should push the detail fragment with `transitionName` set and the shared-element pair passed as extras. A non-detail item should be pushed with the default options. Reselecting the tab should bring the recycler back to position 0. Other callers of these helpers in files I'm not touching here probably need the same treatment.